The AI art local data source no longer fits the rest of the app. It still reads and writes through cache stores, timestamp helpers, a JSON helper with an unclear name, and an application-context accessor that the repositories around it have stopped using, so it falls out of step with them. There is also a real bug: `saveInspirationsToCache` writes to a different store from the one `getInspirations` reads, so anything saved that way never comes back. I want this data source to use the same cache, timestamp and JSON facilities as its neighbours, and that save to be visible to `getInspirations`.

Today `AiArtLocalDataSource` reads categories, inspirations, styles and summaries from `CacheStorage` under fixed `file_key__ai_art_*` keys. Guide-random, random and reward inspirations come from `AiArtInspirationCache`. Save times go through `CacheTimestamps`. When a cache comes back null or empty, each getter opens a bundled JSON asset through `BaseApplication.appContext` and parses it with `orexis_2.tepee`, whose name is unclear. The repository and the template category source are moving to `AppCache`, `HomeCache`, `GsonUtils` and `BaseApplication.instance`, and `AiArtRepository` now keeps this class as its `cache` and calls `getInspirations`, `saveInspirations`, `getInspirationSummaries` and `saveInspirationSummaries` on it. This class has to speak the same vocabulary, or the module no longer fits together.

The mapping is mostly mechanical. The four keyed reads become `YoloCache.getWithDefault` with the same key, the same empty-list default and the same element class, and the writes become `YoloCache.put` under unchanged keys, so existing cached data stays readable. Asset loading switches to `BaseApplication.instance.assets`, and parsing switches to `GsonUtils.fromJson` with the same `TypeToken` types. The guide-random and random calls map by name onto `AppCache`. Rewards are the exception: the `AppCache` methods are `getInspirationsReward` and `saveInspirationsReward`, so I have to use those names rather than assume symmetry.

The timestamps move to `HomeCache`: `setLastAiArtInspirationsRequestTimestamp`, `setLastAiArtStyleRequestTimestamp` and `setLastAiArtInspirationsSummaryRequestTimestamp`. I keep the existing order, with the timestamp written before the data. Categories still record no timestamp, as before. I still need to check what reads these `HomeCache` values, so that the refresh checks now look at the times this class writes.

The substantive fix is `saveInspirationsToCache`. Its doc comment admits that it writes to `AiArtInspirationCache` while `getInspirations` reads the `CacheStorage` key, so the saved data is never returned. I could point `getInspirations` at the other store instead. But `saveInspirations`, which the repository uses, already writes the keyed store, and moving the read would strand everything stored there. So the method writes `file_key__ai_art_inspirations_cache` through `YoloCache.put`. It deliberately skips the request timestamp, since it is not the result of a network request, and I update its doc comment to say exactly that.

On edge cases, the null-or-empty checks stay, so an empty default from `getWithDefault` still falls through to the asset. `getGuideRandomInspirations(onlySoft = true)` still returns the raw cache result, or an empty list when that is null, without touching the asset. The catch blocks behave as before: inspirations, styles, guide-random, random, summaries and rewards reset to an empty list on failure, and the category branch only prints the stack trace. Whether `GsonUtils.fromJson` can return null on an odd payload needs a look, because the return types here are non-null lists. The other callers of `saveInspirationsToCache` and of the reward methods also need a look to confirm they expect the new behaviour.

Tests should pin down five things. Data saved through `saveInspirationsToCache` comes back from `getInspirations`. That save leaves the inspirations request timestamp alone, while `saveInspirations` updates it. Each getter falls back to its bundled asset when the cache is empty. A broken asset yields an empty list on the branches that reset. Rewards round-trip through the renamed `AppCache` methods.